The factory that builds MinutesSmsUsageViewModel, and the view model itself, use names that do not match what they hold. The UsageMonitorRepository provider is called appNavigationProvider. The SubscriptionManager provider is called usageRepositoryProvider. The AppConfig provider is called networkServiceProvider. In the view model, the SubscriptionManager field is called navigation and the AppConfig field is called networkService. Because the constructor takes these by position, the mismatch makes it easy to misread the wiring or to swap arguments by mistake. Please rename everything so each name matches its type, with no change in behaviour.

Today the factory keeps six providers and hands them, in constructor order, to MinutesSmsUsageViewModel. The types are correct but three of the names are wrong. appNavigationProvider holds a UsageMonitorRepository, usageRepositoryProvider holds a SubscriptionManager, and networkServiceProvider holds an AppConfig. The same misleading names carry through the constructor, create and the parameters of newInstance. The view model already names its repository field usageRepository, but it calls the SubscriptionManager field navigation and the AppConfig field networkService. The onLoad check therefore reads as "not networkService.isCacheEnabled() and navigation.isCurrentActive() and navigation.isMobile()", which hides what is actually being queried.

The danger is that the name usageRepositoryProvider appears in the factory and refers to the SubscriptionManager. Meanwhile the view model's usageRepository is the UsageMonitorRepository. Anyone reading the two files together could think the wiring is crossed. Or, when editing, they could "fix" the order and really cross it. The doc comment on newInstance already warns that the first argument must be the repository and the second the SubscriptionManager, because the constructor takes them by position. I want the names to make that warning almost unnecessary.

I'll rename to match the types. The factory gets usageRepositoryProvider for the UsageMonitorRepository, subscriptionManagerProvider for the SubscriptionManager, and appConfigProvider for the AppConfig. navigatorProvider, trackerProvider and textFormatterProvider are already accurate, so they stay. In the view model I rename navigation to subscriptionManager and networkService to appConfig. That covers the fields, the constructor parameters, the assignments and the onLoad condition, including the getTrackingParams call passed to usageRepository.readData. I'm not reordering parameters or adding a builder or named-argument wrapper. Positional order is what the constructor expects, so keeping the order and fixing only the names keeps the behaviour identical.

The subtle part is that usageRepositoryProvider exists before and after the rename but refers to a different provider. In the constructor I have to make sure this.usageRepositoryProvider ends up holding the UsageMonitorRepository and this.subscriptionManagerProvider the SubscriptionManager. In get, the first call must be usageRepositoryProvider.get() and the second subscriptionManagerProvider.get(). Since the types differ, the compiler catches any swap between those two in newInstance. It would catch a mistake in the field assignments too, because the field types also differ and a wrong assignment would fail to compile. So the types guard this, but I'll still read the result carefully.

The factory fields and the view model fields are public. Other code may read appNavigationProvider, networkServiceProvider, navigation or networkService directly, such as tests, subclasses, data-binding layouts or other DI wiring. That still needs a look across the project, and those references have to be renamed in the same pass or the build breaks. Positional callers of create and newInstance are unaffected because only parameter names change.

A test should build the factory with distinct mocks for each provider and call get. It should then assert that the resulting view model's usageRepository, subscriptionManager, navigator, tracker, textFormatter and appConfig are the exact instances supplied. It should also confirm that each get resolves the providers again and returns a new view model. For onLoad, a test should check that readData is called with the subscription manager's tracking params only when caching is disabled and the subscription is current and mobile. Otherwise usageVisible should be set to false.